The session ad helper class is hard to read because some calls and method signatures spell out full package paths, while the surrounding code uses short names. Examples are the IronSource interstitial listener setup, the Appnext initialisation in both interstitial branches, and the parameter types of the Unity Ads listener callbacks. I want these references written in the same short form as the rest of the class, so the ad-network branches look alike and are easier to scan and maintain. Ad loading, listener wiring and logging must behave exactly as they do now.

Right now the class mixes two styles. In the "adsKey" branch and the "multipleAdsI" branch, the ironSource path calls com.ironsource.mediationsdk.IronSource.setInterstitialListener, but a few lines later it calls IronSource.loadInterstitial() unqualified. So the simple name IronSource already resolves in this file, and the long form adds nothing. The appNext path calls com.appnext.base.Appnext.init(context) in both branches. The private UnityAdsListener spells its callback parameters as java.lang.String and com.unity3d.ads.UnityAds.FinishState / UnityAdsError. None of this changes behaviour. It only makes the file noisier and the parallel branches harder to compare.

The fix is to use the simple names throughout: IronSource, Appnext, String, UnityAds.FinishState and UnityAds.UnityAdsError. I'm choosing this over the opposite, fully qualifying everything, because the rest of the class already relies on imports (Interstitial, InterstitialListener, Log, IUnityAdsListener). Shortening the outliers is the smaller and more consistent edit.

What else needs checking is the import block. For IronSource the unqualified call that already compiles shows an import is in place. I still need to confirm that com.appnext.base.Appnext is imported, and add it if not, and the same for com.unity3d.ads.UnityAds. I also need to make sure neither simple name clashes with another imported class of the same name. Appnext in particular could plausibly exist under another appnext package, and the fully qualified form may have been there to avoid that. java.lang.String needs no import, but I should confirm nothing else named String is imported or declared here, or the override signatures would silently stop matching IUnityAdsListener.

Because the listener methods carry @Override, a wrong type after shortening would fail at compile time rather than at run time, so a clean build is the main check. Beyond that, a quick manual pass should confirm that the ironSource listener still logs onInterstitialAdReady, that Appnext still initialises before the Interstitial is created and loaded, and that onUnityAdsError still logs the placement id. There is no logic here worth a dedicated unit test.